On the register screen, the "get verification code" button can become tappable again while its retry countdown is still running. If the user edits the phone number during the countdown, the button flickers back to enabled until the next tick, so a second code request can slip through. The button should stay disabled for the whole countdown, however the phone field changes. It should only come back once the countdown finishes or is cancelled.

Right now the phone TextWatcher enables getCodeButton and gives it text_color_4 whenever the number in phoneEdit is valid, with no regard for the countdown. TimeCount.onTick disables the button on every tick, and its comment admits this is meant to undo the watcher re-enabling it between ticks. That leaves a window of up to a second after each keystroke where the button is live and a second requestVerificationCode can go out. Disabling on each tick treats the symptom, not the cause. The watcher simply doesn't know a countdown is running.

I'll add a countingDown field. It is set to true just before countDown.start() in the click handler and cleared in onFinish. The watcher's enable branch will only run when countingDown is false. The invalid-number branch still disables, which is fine at any time. I'll keep the disable in onTick as a cheap extra guard, but trim its comment, since the watcher no longer re-enables the button. One thing still needs checking. The earlier comment says onError cancels the countdown and restores the button. CountDownTimer.cancel() doesn't call onFinish, so that path must also reset countingDown, or the button stays stuck disabled for good. A test should edit a valid number mid-countdown and confirm the button stays disabled. It should also confirm the button re-enables after onFinish and after an error.